The date-selection screen's fragment is hard to read. Its two slot lists are called slot1 and slot2, which says nothing about which one feeds the carousel and which feeds the grid. The date-step handlers keep a plain local string in an atomic wrapper and compute an initial value that is never used. There are also a redundant view cast and vague parameter names. I want this code renamed and simplified so the next reader can follow it at a glance. Nothing the user sees should change: dates, slot sections and dialogs must behave exactly as they do now.

The next-date and previous-date handlers each create an AtomicReference<String> seeded with the calendar's formatted date from before the move. They then move the calendar by one day, overwrite the reference, and read it back to log it and set currentDateLabel. The seeded value is never read, so formatting it is wasted work. The method that resets the label to the current date wraps a single format call the same way. Nothing in these handlers captures the variable in an inner lambda or shares it across threads. Why the wrapper was used is unclear, but it adds nothing here. A plain local String assigned after the calendar moves gives the same label and the same log output.

In the response handler, slot1 holds slot type "1" entries, which go to the three-column grid through defaultSlotimpl. slot2 holds type "2" entries, which go to the carousel through customSlotimpl. Any other type is dropped. The numeric names force the reader to work this mapping out from the loop. I'll rename the fields to defaultSlots and customSlots, after the section each one fills. The local list from the response and the carousel method's parameter are called egameLists, but they hold EgameSlot objects, so I'll call them egameSlots. defaultSlotimpl's parameter is named slot1 and shadows the field of the same name. I'll rename it to defaultSlots so it matches the renamed field. It still shadows the field, but it is the same list being passed in, so behaviour is unchanged. I'll leave the "Slot1" and "Slot2" log tags as they are, so anyone filtering logcat by those tags still finds them.

I could go further and merge the two date handlers, or pull the repeated SimpleDateFormat into a field. That would change structure, not just naming, and would need more care around the previous-date branch. That branch moves the calendar back before the check and relies on the else path to undo the move through the current-date method. I'd rather keep this a pure rename and simplify, so any later restructuring of the date flow can be reviewed on its own.

The info dialog casts findViewById(R.id.close) to ImageView. findViewById is probably generic for the Dialog type in use, so the cast is redundant and can go. The same pattern exists in the games adapter and elsewhere. The surrounding cleanup is the same kind of work: vague names in the games activity, the contests fragments and the joined-contest list, and repeated getSerializable casts of the eSlotId bundle entry. All of it should change together so the e-sports screens read consistently. I still need a quick look for anything else that refers to slot1 or slot2 by name.

The edge cases are the ones the existing comments describe, and they must still hold. Both lists are cleared before refilling, so a refetch replaces slots instead of appending. An empty list hides its section, custumLin or defaultSlot, so the previous date's slots don't linger. Previous only steps back, and stays enabled, while the stepped-back date is still ahead of the current time. Otherwise the label falls back to today. Because clear() and add() now go through the renamed fields, I need to make sure the lists I check for emptiness are the same ones I fill.

A test should check that Next advances the label by exactly one day in dd-MM-yyyy form, and that Previous cannot go back past today. It should also feed a response that mixes types "1", "2" and something else, then check that the grid gets only type "1", the carousel only type "2", and the rest is dropped. Finally, a second response with no type "2" slots should hide the carousel section.